The profile edit and upload screens publish and subscribe to user and auth update events through a cryptic helper, a.a.a.c_2.a(), whose calls .a(this) and .c(event) hide what they do. Readers cannot see that this is an event bus, and the code is hard to maintain. These screens should use the standard greenrobot EventBus API directly.

In this fragment, onCreate registers the fragment with a.a.a.c_2.a().a(this) inside a try/catch that only prints the stack trace. When the friend-condition update succeeds, the callback posts UpdateUserEvent through a.a.a.c_2.a().c(...). Then checkResultAndFinish posts UpdateAuthEvent the same way, shows the toast, cancels the dialog and finishes the activity. From how it is used, c_2 is probably the default EventBus instance, with a() as getDefault, a(Object) as register and c(Object) as post. I will switch to EventBus.getDefault().register(this) and post(...), import de.greenrobot.event.EventBus, and keep the try/catch and the order of the calls as they are. Subscribers and delivery should then behave exactly as before. I still need to check that c_2 really is the greenrobot default bus. If it were a separate instance, events would start going to a different set of subscribers.

The same replacement applies to the sibling edit fragments and activities, AvatarClipActivity, CertificationIDActivity and MeVideoCaptureActivity. Any unregister call, probably in onDestroy, must go through the same bus as register, so I need to look for it. A test should check that a registered subscriber receives UpdateUserEvent and UpdateAuthEvent after a successful save.